On the main screen, most interactions have no effect. Tapping an alarm in the drawer list does not select it, and its on/off switch does nothing. Long-press selection mode does nothing either. Most choices in the alarm settings dialogs are dropped, including name, ringtone, pre-alarm sound, duration and time, smooth volume, snooze, theme, viewer, delete, and the overlay-permission shortcut. Worse, saving an edit to the current alarm deletes that alarm from the stored list. Activating Luxe is not reflected on screen. Every one of these actions should apply, persist and refresh the screen.

Right now the presenter's constructor builds its listeners as anonymous classes. The background callback and the day and brightness listeners do real work. The alarm action handler, however, is an empty `new AlarmActionHandler() {}`, so every list interaction falls through to no-op defaults. The dialog callback only implements `onProgress`, which shows a toast, so every other dialog event is ignored. `dismissCurrent` is the path every edit goes through, and it calls `AlarmRepository.instance.removeAlarm(currentAlarm)` before updating the list. Each saved edit therefore drops the alarm from the repository. That is the root of the "saving deletes it" report, and the fix is to call `updateAlarm` there.

I want these listeners to be named inner classes instead of anonymous ones. The toggle click listener elsewhere casts `viewer.settings` to the settings handler and needs to reach the presenter, its `currentAlarm` and its `view` through a plain field. An anonymous class gives no usable name for that, so each handler except the list handler gets a public `presenter` field set to `MainPresenter.this`. The brightness class also carries an `owner` field with the same value. It is unclear whether anything reads it, so I leave it alone. The callback interfaces seem to have been renamed as well, with `setDaySelected`, `setBrightness` and `showError` replacing the old `on…` names. I match those and keep the bodies unchanged.

Several places set the current alarm: the notification intent, a list click, and deleting the current alarm. Each needs to update `currentAlarm`, write the repository's `currentAlarmId`, store `PREF_CURRENT_ALARM_ID` and refresh the countdown. I pull that into one `selectAlarm` so the intent branch stops duplicating it. Dialog edits all end the same way: persist, then reopen the settings screen. A shared `saveCurrentAlarm` calls `dismissCurrent` and then `view.showAlarmSettings`. The toggle listener should also switch from `updateCurrentAlarm` to `dismissCurrent` so its change is actually saved.

In the list handler, the switch cancels or starts the alarm, adds or removes its notification, and shows the on or off snackbar, with the time formatted according to `PREF_TIME_FORMAT_24H`. It then calls `updateAlarm`, and refreshes the countdown only if the toggled alarm is the current one. In the dialog handler, changing the pre-alarm time reschedules the pre-alarm only when the alarm is started and the pre-alarm is enabled. A theme change stores `PREF_CURRENT_THEME` and marks the intent to reopen settings. It then maps 1 to night, 2 to follow-system and anything else to day. The billing callback gains `onLuxeActivated`, which posts a UI-thread task when a view exists. I also add `release` and `resume` so the activity can stop the preview sound and the image loader thread, and refresh the countdown on return.

There are edge cases to watch. Deleting the current alarm selects `alarms.get(0)` afterwards, so I need to check whether the dialog can delete the last remaining alarm. If it can, that index would fail. `onItemSelected` notifies the old position, which could be -1 before any selection, so I'll check how the adapter treats that. Most dialog handlers return early when `currentAlarm` or `view` is null, and that has to hold while the activity is being recreated after a theme change. Other files have to follow. The toggle listener needs the new field names, and the dialog manager's pre-alarm adapter now uses `selectedPosition` and a real listener.

Tests should pin several things down. After `dismissCurrent`, the alarm must still be in the repository with its edits. Toggling the switch flips `isStarted`, adds or removes the notification and shows the matching snackbar. Clicking a list item makes it current and stores `PREF_CURRENT_ALARM_ID`. Deleting the current alarm moves the selection. The theme values map to the expected night modes. Brightness 255 yields a window brightness of 1.0.